Two team-search methods in Company keep the name-matched Team results in a local variable called `tmp`, and the same pattern appears in a parallel Company class. The name says nothing about what the list holds, which makes the methods harder to read and review. The local should say it holds teams, with behaviour left exactly as it is.

Both methods build a SQL fragment with the same query. It lowercases the name, folds the German umlauts, applies a LIKE against the escaped wildcard, and restricts to teams whose root companies include this company's id. They then fetch a LazyList of Team via getAll, sorted by name. The first method returns that list directly when `sichtbar` is true. Otherwise it copies only non-hidden teams into `ret`. The second method always filters out hidden teams. The list is named `tmp`, which is vague next to the loop variable `team` and the result `ret`.

I'll rename `tmp` to `teams` in both methods, in the declaration, the `sichtbar` early return and the for-each loop. The same rename belongs in the parallel Company class that repeats these two methods. Changing the local and every use together keeps the code compiling. The query string, the hidden filter and the return paths stay the same, so no new test is needed. The existing tests for visible and hidden team search should still pass unchanged. I'll check that nothing else in these method bodies already uses a local named `teams`.